Null checks and uninitialized-binding errors in WordPronouncerActivity go through g11, a helper with an unclear name. Its one-letter members, f and v, say nothing about what they check, and the class also holds the app's language-swap animation. Readers cannot tell that these calls are Kotlin's standard runtime checks, and the activity depends on a class whose purpose is drifting. The activity should use Kotlin's own runtime checks directly. Behaviour must not change: the same values get checked, and the same messages appear on failure.

Right now the activity calls g11.f in two places: on the "pronounce_language_code" preference string, and on the adAttribution view cast to TextInputEditText, labelled "etWord". It calls g11.v("binding") followed by throw null when getBinding runs before onCreate has assigned the binding. According to its own doc comments, g11.f forwards to Intrinsics.checkNotNullExpressionValue and g11.v forwards to Intrinsics.throwUninitializedPropertyAccessException. Its a, d, g and u members wrap other Intrinsics calls. I am removing all of those forwarders so that g11 keeps only the language-swap animation. After that, every caller has to call Intrinsics itself, or it will no longer compile.

In this file I swap each call for its direct Intrinsics equivalent, with the same argument and the same label string, and I change the import from g11 to kotlin.jvm.internal.Intrinsics. I could keep thin wrappers under clearer names, but that only recreates the indirection I am trying to remove. Calling Intrinsics directly matches what the forwarders already did, so the exceptions and messages stay the same. The throw null after throwUninitializedPropertyAccessException stays in place. That call always throws, but javac cannot see that, and getBinding still needs a terminating statement. The rt0 import is unrelated to this and stays.

Other activities and handlers make the same replacement, including the g variants, which become checkNotNullParameter. Any remaining g11 references elsewhere still need a search before the forwarders go. A test should pin two things. Calling getBinding before onCreate should throw an UninitializedPropertyAccessException that names "binding". A normal onCreate should still read the stored language, or fall back to "en", and show its name in tvBody.